The bubble setting gets turned on after returning from the overlay-permission screen even when the user didn't grant the permission. The toggle should only flip when the app can actually draw overlays, so the stored state matches reality and bubbles don't appear broken.

Right now onActivityResult calls updateToggle(position, selectedItem, "STATE_ENABLE_BUBBLE") for any result with request code 345, and the result code is ignored. The overlay-permission settings screen probably doesn't return a meaningful result code, so the toggle flips even when the user backs out without granting. I still won't rely on resultCode. Instead I'll ask the system directly with Settings.canDrawOverlays(activity) when the result comes back, and only call updateToggle if that returns true.

canDrawOverlays only exists from API M onward, so the check needs a Build.VERSION.SDK_INT >= Build.VERSION_CODES.M guard. On older versions the condition is now false, so the toggle is no longer flipped there. That is probably fine if request 345 is only launched on M and above, but that path still needs a look. The Build and Settings imports also need checking.

A test should cover three cases:
- Permission denied: the toggle stays unchanged.
- Permission granted: the toggle flips.
- Any other request code: the toggle is untouched.